The leaderboard loader no longer fits the rest of the app. It still points at the old database helper, the old global config for the current event id, the old logger and the old location of the user session. The other screens have already moved away from all of these. As a result the leaderboard and registrant-detail flows cannot build or run with everything else. I want the loader to use the same database, session, event-id source and logger as the rest of the app, with its behaviour unchanged. Then the leaderboard screens can ship and be covered by tests again.

The loader has three jobs. It reads the podium and a page of nearby rows from the local LeaderBoard table. It saves leaderboard and registrant rows it gets from the API. It fetches one registrant through "registrant/get". For all of this it calls static helpers on AppDatabase: queryAll, queryFirstRowWithArg, updateRows, insertRow, deleteWhere and the transaction calls. It takes the current event id from AppConfig.getInstance().getEventId(), logs through LogUtils.Logger and imports UserSession from app.session. The rest of the app has moved on. UserDetailFragment now imports session.UserSession and logs through AppConfig2.Logger. ReportUserDialog reads the event id from SessionManager.getInstance(). The loader is the piece left behind, so it probably no longer builds against the current utilities.

The fix is to bring every dependency in line. I'll point the database calls at TapcrowdDatabase, which has rawQueryAll for the raw SELECTs, and take the event id from SessionManager. The logger becomes a static import of AppConfig2.Logger, so the existing Logger.log calls stay as they are. UserSession comes from the session package. I'd rather not add a thin AppDatabase or AppConfig shim that forwards to the new classes. That would leave two names for one database and two places that seem to own the event id. There is also already an app.locale.AppConfig for localized strings, and a second AppConfig with getInstance beside it is easy to confuse. The event id matters most here. The new leaderboard test sets it with SessionManager.setEventId, so if the loader read the id anywhere else, it would post the wrong eventid and query the wrong rows.

The one call that needs thought is the transaction start. The save loop relies on one transaction for all rows: endTransaction runs in finally, and setTransactionSuccessful runs after the loop. A call named beginTransactionAndClose does not fit that pattern. Its name suggests something closes along the way, which would fight the endTransaction in finally. I'll use TapcrowdDatabase.beginTransaction so the begin, success and end calls match. I still need to check that TapcrowdDatabase's transaction calls work on the same connection that updateRows, insertRow and deleteWhere use. Otherwise the batching does nothing.

I'm keeping everything else as it is: the SQL text, the order of delete and update when a position is already taken, the per-entry catch that logs and skips one bad entry, and the offline fallback to loadNearbyEntries. This is a rewiring, not a rewrite, and changing the query logic at the same time would make problems harder to trace. I still need to check that TapcrowdDatabase.queryFirstRowWithArg takes the same arguments, including the odd form where the column argument carries an "eventid == … AND" prefix. I also need to check that it returns a Record the same way when nothing matches, since the callers call hasKey on it straight away.

Other callers need updating too. Any code that still imports app.session.UserSession or uses the old AppConfig event id should move the same way. UserDetailFragment has already done so, and probably a few other leaderboard classes need it as well. I should search the project for any remaining AppDatabase references before I count the move as finished.

A test should pin down the registrant flow end to end. With SessionManager's event id set to "12" and a saved session for user "9201", opening the registrant screen for "9202" should show "Grace Hopper" and "Rear Admiral, Navy Labs". That fetch probably goes through this loader's registrant request. Reporting should then record registrantid 9202, eventid 12 and userid 9201. A separate check on saving entries should confirm that rows written inside the transaction are actually committed.